When a UserDialog is built without a style, the builder passes -1 through to Dialog as the theme instead of letting Dialog apply its default theme. Unstyled dialogs should look like ordinary default-themed dialogs, and the comments should describe that accurately.

Today UserDialog.Builder.build() treats a resStyle of -1 as "no style given". In that case it calls the one-argument UserDialog constructor, and that constructor delegates with this(builder, -1). So -1 still reaches the two-argument constructor, which presumably passes it on to Dialog as the theme. The comments even say both branches end up passing the builder's style. Dialog expects 0 to mean "use the default theme", so -1 is probably read as a literal resource id rather than as the absence of one.

The smallest fix is to have the no-style constructor delegate with 0. That keeps the -1 sentinel inside the builder, where it is still compared in build(). I'll rewrite both comments so they say Dialog gets 0 in that case. I'd still check how the two-argument constructor uses resStyle beyond handing it to super, in case -1 mattered there. A test should build a dialog without a style and confirm the theme passed to Dialog is 0, and build one with an explicit style and confirm that style is passed through unchanged.